Several activities, including MyLiaoTianActivity, use meaningless parameter names like arg0 in onCreate and click handlers. This makes the code harder to read and maintain. Parameters should carry the conventional, descriptive Android names consistently across these activities. Behavior must not change.

In MyLiaoTianActivity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate after requesting FEATURE_NO_TITLE. The anonymous View.OnClickListener on the left button also names its View parameter arg0 and just calls finish(). The names say nothing about their role. The Bundle is the saved instance state, so savedInstanceState is the name Android developers expect. For a click listener, v is the common short name. Renaming is purely local: the parameters' types and the override signatures stay the same, so nothing that calls these methods is affected.

The order still matters. requestWindowFeature must stay ahead of setContentView, and its comment stays as it is. The other activities with the same arg0 pattern get the same treatment so the naming is consistent. That covers MyGouWuCheActivity, MySettingActivity, MyFriendActivity and MyQianBaoActivity, plus descriptive names in XMFWActivity's onCreateViewHolder and MyMineZiLiaoActivity's initDay. A compile check is enough here, since no logic changes.